The expandable game-accounts card on the profile screen should show its body as one padded column inside the card's expand and collapse animation. Today, building that column is split between the card's body and the animated-visibility slot, and the two disagree about which one takes the visibility scope. The body should draw once, padded, with the animation unchanged.

Right now ContentSlot casts its content to a Function3 and invokes it with the visibility scope. The padded column is actually built one level down, in V_2, which is itself a scoped P2.f_2 that wraps content in AccountsItemContent kind 0. So the slot passes a scope through only for V_2 to build the column. I want the column in one place: ContentSlot, which ProfileComponents hands to AnimatedVisibility, should build AccountsItemContent kind 0 around content. V_2 then becomes a plain P2.e_2 that only draws content through g(composer, 0). Since the visibility now sits inside a column, the AnimatedVisibility call in ProfileComponents gets ColumnScopeInstance.INSTANCE as its receiver.

The risky part is the cast. ContentSlot's field is typed as app.ui2.ScopedLambda, but I cast it to l0.c_2. I still need to check that every caller really passes an l0.c_2, or this throws a ClassCastException. V_2 also drops the incoming changed flags and passes 0, which probably only costs some skipping. A test should expand and collapse the card and check that the body appears exactly once, padded, with no nested double column. It should also check that toggling, which keeps the remembered key 1550577313, does not recreate the wrapper.